When a salesperson answers a call and the call-history overlay pops up afterwards, they may type a comment and tap Save without picking a next-action date. Today that case is labelled B16 as a bug. What is wanted is that the overlay keeps the typed comment as the call's description, stores the call record, and then closes. Leaving the date empty is common, and a save that fails or leaves the overlay on screen loses notes and blocks the phone screen.

The call flow works like this. The phone rings with a number, goes off-hook, then returns to idle, and the app shows an overlay window that holds a comments field and a save button. The existing test for uploads checks the case where a category and call action are filled in. The case where the next-action date is left empty probably goes through a date-parsing or validation path that fails. That would stop the save, or stop the overlay from being dismissed. I still need to look at the overlay's save handler to confirm the exact cause. The fix belongs there: treat an empty next-action date as no date rather than as an error.

I would rather not force a default date on the user or block the save with a prompt. Saving without a date is a legitimate choice. A phantom follow-up would pollute the CRM's next actions.

The test should run the real sequence. First an empty ringing state is set before login. Then the server is set up with the calls module and one call action (id 41, "Call back"). Then the numbered call goes ringing, off-hook, then idle. The test finds the overlay among the window manager's views by the presence of callhistory_save. It types "Will order on Monday" into callhistory_comments and idles 1600 ms, probably so that any delay before the save button responds has passed. Then it clicks save. It should assert two things: the first PhoneCallDB row's description equals the comment, and the overlay is no longer among the window manager's views.